The followed-products screens refer to the collected-item type by the same simple name, CollectionItem, but import it from several packages: data.model, model.bean and collect.model. The fragments, list adapter and view models therefore do not agree on one type. I want every part of the collection feature to use a single shared model, with an unambiguous name, so the pieces fit together. Selection, deletion and coupon loading should keep working as they do now.

DefaultFragment imports CollectionItem from com.gallavan.app.user.data.model for its selected-items list in onClickDelete and for the removed-items observer. FollowProductAdapterNew uses the same data.model import. DownFragment and FollowProductListFragment import it from model.bean instead, and the collection view models' onLoaded callbacks take the collect.model one. Values move between all of these: selected items go from the adapter to the view model, and removed items come back to the adapter. So the types have to be one class, and today they probably are not.

I could simply choose one of the existing CollectionItem packages and repoint the imports to it. But that leaves a name that collides with the other classes, which is how the drift probably began. I'll use a distinctly named CollectionProduct in collect.model. The new name also fits the Product instanceof check in loadCoupons. Then every user has to move to it together: both fragments, the base fragment, the adapter's lists and loops, the view models and their live data. Anything else still importing the old classes needs a look too.

Only the types change; the delete branching and removal logic stay as they are. A test should check that deleting selected items removes them from both the monitor list and the out-of-stock list, and that a fetched coupon is still copied into the list coupon.